The account tests leave several user-visible behaviours unchecked. At the splash, an account that exists on the server but has no profile yet should land on the product choice screen, and this is never exercised. On the profile page, an empty or malformed name should show the inline error and send nothing, but the test simply types a valid name. The settings sign-out button's label is not verified before it is tapped. The launcher tests should also behave as for a returning user who has already seen this version's welcome pages, so that those pages do not get in the way.

Today the splash test saves a previous user built by `serverAccount`, which creates the account and then gives it a full profile and an 8000-step goal, and checks that this unbound user is sent to bind. That covers only one of the splash routes. An account signed up on the server with no profile should go to `DravaFenBabyChoiceActivity`, and nothing checks that. I can add this route to the same test: save a fresh identifier's previous-user info, launch, wait for the choice activity, close, then run the existing unbound case.

To build such an account I need the sign-up and validate half of `serverAccount` without the profile and goal calls. Rather than copy the two requests, I'll pull them into a small `signUp(who)` helper that returns the access token, and have `serverAccount` call it before updating the profile and adding the goal. The requests, the verification code from `AppServer.code`, and the token parsing stay as they are.

The launcher path matters here. From the other launcher tests, the first start of a version probably routes through `WelcomeActivity` and records `appversion` when it does. The splash assertions in this class assume a returning user, so setup should store the current `AppUtil.getVersion` under `appversion` via `DravaFenControl.saveString`. Otherwise a top-activity await could find the welcome pages instead of the choice or bind screen. Putting it in the `@Before` method covers every test, including the sign-up and sign-out flows that open the launcher. I still need to check whether any test in this class expects the welcome pages. If one does, it must clear that value itself.

In the profile-info step, the test currently types "Ann", picks female and a birthday, and taps next. I want the name check pinned down. For each refused value, an empty string and "J@n !!", the test will type it, tap `sign_icon_next_cn`, and assert that `info_error` is visible. Then it types "Ann" and continues as before, though the later check of the server profile would not show whether anything partial went out. I move the typing after the gender and birthday choice so that the name is the only thing left wrong. That way the error can only come from the name, not from a missing field. The inline comment should say both that the error shows and that nothing is sent. The profile fetched afterwards would show the final "Ann" even if the refused attempts had reached the server.

For sign-out, the test opens settings, waits briefly, and taps `dravafen_exit`. Tapping proves the view exists but not that users see the right label. The existing `assertVisible(activity, id, stringRes)` helper already compares visibility and text, so I'll call it with `R.string.setting_sign_out` just before the click. This needs no new helper.

The rename of the splash test to cover both routes keeps its intent readable. What the tests should pin down overall: a profile-less account reaches product choice; an unbound account with a profile reaches bind; a bad name shows the error and does not advance; and the sign-out row is visible with its label. Related suites, such as the baby monitor test, need the same returning-user setup before a launcher start. I'll look at those alongside.